The copy method of ViSticker casts the results of cloning the float arrays from getValuer, getValues and getValuet back to float[]. Those casts are redundant and add noise to the copying code. They should go, and copying should keep producing independent arrays for the copy.

When ViSticker builds a copy of itself, it clones the three float arrays from getValuer, getValues and getValuet and casts each result to float[] before passing it to the matching setter. In Java, calling clone on an array already returns the array's own type, so the cast does nothing. The array is float[] here, so the cast just repeats it. It adds visual clutter and may trigger redundant-cast warnings.

I'll drop the three casts and keep the clone calls. The comment above them still holds: the copy gets its own arrays, so editing the copy's arrays never reaches this sticker. The ArrayList clone of getUrilist genuinely needs its cast, because ArrayList.clone returns Object, so that line stays as it is.

Nothing changes at runtime, and null handling is the same: if a getter returned null, the code would fail just as it does now. A test only needs to confirm two things. The copied arrays should hold the same values, and they should be distinct instances from the originals.